GetProductAccessUseCase refers to its pair, date-time and reactive stream types through unclear short package names (ag, tj, ze). Its public signature should use the standard Kotlin, ThreeTen and RxJava types, so it matches the rest of the domain layer and callers can read and use it.

Right now the use case imports Pair from ag, DateTime from tj and Observable from ze. invoke therefore returns an Observable<Pair<Boolean, DateTime>> whose meaning is unclear to any reader. Neighbouring code, such as CheckPaidAccess, TrackLiveIdUseCase, IsLiveTrackingActiveUseCase, BookmarkDao and PageState, is moving to kotlin.Pair, io.reactivex.Observable and org.threeten.bp.ZonedDateTime. This class has to follow, or its signature will probably stop lining up with the types it consumes and produces. The fix is limited to the imports and the return type, which becomes Observable<Pair<Boolean, ZonedDateTime>>. The logic stays untouched, including the signed-out or null-id branch inside flatMap.

I could keep the old names behind typealiases. That would only hide the problem, so I am switching the types directly instead. I still need to check a few things. FavoriteApi's access methods should now emit ZonedDateTime, and the value the code builds with DayBounds should be a ZonedDateTime too. Every caller that destructures this pair also needs a look. A test should subscribe to invoke for a signed-out user, a null id and a signed-in user with an id. It should assert that each emission is a kotlin.Pair whose second element is a ZonedDateTime.